The CountryCode extension helpers in utils.extensions have been reworked, and the currency lookup is now a property instead of a getCurrency() function. ActivationCodesViewModel still imports and calls the old function. The view model needs to use the current API so the code builds again and activation code screens keep showing the patient's currency.

ActivationCodesViewModel imports md.medici.medici.utils.extensions.getCurrency. Its currency observable maps the current patient's countryCode through getCurrency() and takes the first value. The extensions package has been reshaped. The currency lookup is now exposed as a `currency` extension property on the country code, while nameRes and insuranceCardsTextRes became functions. Because of that, this import and this call no longer resolve. PaymentViewModel builds its currency stream the same way, and it is moving to the property.

The fix is to swap the import for `currency` and use `it.countryCode.currency` in the map, leaving `.take(1)` and the Observable<Currency> type as they are. The call is a plain rename with the same receiver, so I'm not adding a local wrapper or keeping a deprecated alias around. If the property's result type differs from Currency, for example nullable, that mismatch needs a look.

A test should check that a patient with a given country code emits that country's currency exactly once, and that PaymentViewModel gives the same result.